In the intercom model, the join and create paths hold the value returned by joinChannel and newChannel in a local named "code". That name wrongly suggests it is always an error code. I want the local renamed to describe the result state it really holds, with behaviour left exactly as it is.

Both methods do the same thing. They build a body, call joinChannel or newChannel, and keep the int result in a local called code. If that value is non-zero, and mCallback is set, they call onError with SESSION_JOIN_INTERCOM or SESSION_CREATE_INTERCOM and pass the value along. The comments say the value serves as the error code, but the local holds the call's result state either way, zero included. Calling it code in the success case reads badly. I'm renaming it to state in both methods so the two stay alike.

I'm not changing the comments, the condition, or what gets passed to onError. This is purely a rename within each method. Each local is scoped to its own method, so nothing else in the file refers to it and no other file needs to change. No test is needed beyond confirming that the non-zero-result reporting for modes 101 and 102 still works the same.